The comments view model sends its four comment requests through scheduler wrappers imported from `worker.IoScheduler` and `ui.MainThreadSchedulers`. The other view models in the app (detect list, message list, publish, like list, search, short-video comments) each use their own differently named wrappers, and a couple use classes with unclear names. No one can tell from reading this code which threads the work runs on. These request chains should run on RxJava's standard IO scheduler and deliver results on the Android main thread, so they are consistent and easy to follow. Threading behaviour should stay the same.

Right now each request in `CommentsVM` follows the same shape. It posts a protobuf body through `EasyHttp`, calls `retryWhen()`, subscribes on `IoScheduler.scheduler()`, observes on `MainThreadSchedulers.mainThread()`, and then subscribes a `ProtobufCallback`. The dialog passed to that callback is sometimes conditional, as in the `showdailog` case. The names say "io" and "main thread", but the wrapping classes sit in loose packages (`worker`, `ui`), and every sibling view model has its own variant: `IoSchedulers.io()`, `MainScheduler.mainThread()`, and unclear `G7.a_2.c()` / `u7.a_2.a()` calls elsewhere. That scatter is the real problem. I would have to check what each of them returns to confirm the threading.

Since the code already depends on RxJava 2 (`io.reactivex.Observable` is imported next door), the direct fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxAndroid. I could instead make one shared wrapper and point everything at it, but that only adds another layer with the same readability problem. The framework entry points are what the wrappers claim to be anyway. I drop the two old imports and add the two RxJava ones.

The scheduler calls are the only thing that changes in all four chains. The `retryWhen()` placement, the callbacks and the dialog handling stay as they are. The other view models need the same swap. Those files are in this batch, and once nothing uses the old wrapper classes they may be removable, which I still need to check. A test should pin that the network subscription runs off the main thread and that `onNext`/`onError` run on the main looper, for example by overriding the schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and asserting which one is used.